TopAppsActivity still imports the "more apps" loader and its listener from the old paris.boat.clock.lwp.commune package. That shared helper package now lives under paris.black.clock.lwp.commune, where the loader has a different name and a different app-item type. The activity should compile against the current helpers and keep its behaviour: a four-column grid of source-type "2" apps, a banner, and an interstitial shown on leaving.

Right now TopAppsActivity implements MoreAppsLoader.OnAppsLoadedListener. It creates a MoreAppsLoader with the activity and sourceType after initViews and loadAds, and it receives ArrayList<MoreAppsLoader.AppItem> in onAppsLoaded. It also imports AppListAdapter from the paris.boat package. The shared helpers have moved to paris.black.clock.lwp.commune. There the loader is AppFetcher, it still has a nested OnAppsLoadedListener, and the item type is AppFetcher.AppInfo. So this file no longer resolves. MainActivity is being moved to the same names in the same way, so the two screens stay consistent.

The change is only a rename. I swap the imports, the field type, the constructor call and the onAppsLoaded signature. The calling order stays the same: views and ads are set up before the fetcher is created, so results always have a list to fill. I leave the R import on paris.cross.clock.lwp alone. Because this is an @Override, the parameter type has to match AppFetcher's callback exactly, or the interface stays unimplemented. AppListAdapter moves with the package. It probably takes the new AppInfo list now, which still needs a look where the adapter gets built inside onAppsLoaded. I should also update the class comment so it names AppFetcher. The main check is that the project compiles. Beyond that, a test should confirm that an empty list still leaves the grid unfilled and a non-empty one fills it.